The factories still depend on ApiClient2, even though the registry's provider methods should now take a ServiceCreator. RepositoryFactory6 and its sibling factories should accept and pass along a ServiceCreator. Then the generated graph matches the registry and wires up without type mismatches. Behaviour should otherwise stay as it is today.

RepositoryFactory6 holds a ServiceRegistry directly and a Provider<ApiClient2>. Its static provideRepository passes an ApiClient2 to serviceRegistry.provideDataRepository and wraps the result in Preconditions.checkNotNull. The rename comes from the registry side. Once provideDataRepository takes a ServiceCreator, this factory must follow or it will not compile. That means the field type, the constructor, create and provideRepository all change together. I keep the field name apiClientProvider and the parameter name apiClient. The class Javadoc, which mentions ApiClient2, gets reworded to say ServiceCreator.

I am not adding an adapter from ApiClient2 to ServiceCreator. That would only keep a second type around in every factory. The same swap has to land in ConfigFactory, BankApiFactory, ApiServiceFactory, RepositoryProviderFactory, SessionRepositoryFactory, ModuleInstanceFactory and probably a few more. RepositoryFactory6 keeps checkNotNull and does not switch to checkNotNullFromProvides, so its null behaviour is unchanged. A test should check that provideRepository forwards the given ServiceCreator to provideDataRepository unchanged. It should also check that a null result still fails at checkNotNull.